In EventScheduleFragment, the two places that fill the month header use a local variable called `date1`. The name is vague and hides the fact that the value is a month label from `UIUtils.timeStampToMonth`. This should be a readability-only cleanup with no change in behaviour.

There are two branches: the normal one and the offline fallback that rebuilds the list from the database. In each, when `mEventScheduleBeanArrayList` is not empty, the code takes the first event's start time, passes it to `UIUtils.timeStampToMonth`, stores the result in a local `date1`, and sets it on `dateTV`. The name `date1` suggests a full date and a numbered sibling that does not exist. The comment above says the header shows a month, so I'm renaming the local to `month` in both spots.

I considered pulling the repeated block into a helper, but I'm keeping the change to a pure rename so it stays trivially reviewable. The empty-list guard stays exactly as it is, so the header still stays unset when there are no events. Each variable is local to its own block, so there are no collisions. Nothing else needs to change, and no new test is warranted.